When a token consists only of a name or number, TokenAnalyzer returns an empty string as its first piece, so "alpha" comes back as "" and "alpha". Callers get an empty token they have to skip or that corrupts matching. The tokenizer should return only real, non-empty pieces.

Right now the loop strips trailing name and number groups off aToken and pushes them on the stack s. If nothing is left, aToken is the empty string. The capital-splitting block is already guarded by a length check, but the step after it adds decap(aToken) to tokens unconditionally. So "alpha" becomes "", "alpha", and the comment even documents this as expected. The empty piece probably reaches matching code downstream, which may then misalign token positions.

The narrowest fix is to guard that one add with the same aToken.length() > 0 check already used a few lines above. I won't filter empty strings afterwards in the stack-draining loop, because it pops pieces that came from real regex groups. I'll rewrite the comment so it says "alpha" gives only "alpha". A test should pin down that "alpha" yields exactly one token, and that mixed tokens such as "ProteinABC" still split the same way with no empty piece at the front.